The add-member-profile screen still takes its toolbar style, its strings and most of its navigation targets from the old core resource holders. The project is moving these references onto the shared resource ids and the newer style holder, and this screen is one of the places that still needs it. Please move its toolbar style, title, server-error message and the upselling, device-choice, privilege-chooser and parental-consent targets over. Users should see no difference: same toolbar look, same text and the same screens opening in every branch. Targets that cannot move yet may stay on the old holder.

Right now AddMemberProfileActivity imports StringResources and StyleResources from the core package. It reads every identifier through them: the transparent toolbar colour in setToolbar, the title in initViews, and the server-error text when neither profile type is allowed. The navigation keys passed to startActivityFromResource come from the same place. These include the upselling flow, the smartphone-or-feature-phone chooser, the privilege chooser and the parental consent screen.

The goal is to point these at the shared StringResourceIds and at Style2 in place of StyleResources. The same swap is happening in PrivilegeChooserActivity, InviteSmartphoneActivity and AccessibilitySetupActivity, so this file should follow the same pattern. The style reference is simple. StyleResources goes away entirely in this file, so I replace the import with Style2 and keep the SafePath_Toolbar_Transparent_ColorC name.

The strings need more care. I am not moving everything. InviteSmartphoneActivity and FiltersActivity stay on StringResources, which matches the other activities, where a few entries such as StringResources.ok and a dialog title also stay. So the StringResources import has to remain. Because the two holders live side by side, I write the shared ones fully qualified as com.dallenia.safepath.family.shared.StringResourceIds. That is the form used elsewhere, and a single search finds every migrated reference later. An import alias would be shorter, but it would break that consistency. Whether those two remaining targets also exist in the shared holder still needs a look; until then, keeping them on the old holder is the conservative choice.

The branching logic must not change. In the upselling path, when updateRegistrationDocument is true, processDeviceProvisionGroup is still called with false; only the else target changes. In the smartphone, child and multi-adult flows, the allows(DeviceType.FeaturePhone) check still picks the device-choice screen first. In the smartphone flow, the fallback still goes to InviteSmartphoneActivity, and in the child flow to FiltersActivity, both on the old holder. In the multi-adult flow, the fallback moves to the shared PrivilegeChooserActivity key. The parental consent path is a one-line change to its key. The Viewer fallback and the final error dialog keep their order.

The real risk is that a shared id maps to a different resource than the core one, or has no matching entry. That would give wrong text or a failed activity lookup in startActivityFromResource at runtime, not at compile time. So I should confirm that each migrated name resolves to the same resource in StringResourceIds. The string names are add_member_profile_title and error_server. The navigation keys are AddMemberProfileUpsellingFlow, SmartPhoneOrFeaturePhoneActivity, PrivilegeChooserActivity and ParentalConsentActivity. I should also confirm that Style2 still defines the toolbar style.

A test should pin the behaviour. The title text should be unchanged, and the error dialog should show the same server-error message. Each flow should start the expected activity under both results of the feature-phone allowance: the device chooser when feature phones are allowed, and otherwise InviteSmartphoneActivity, FiltersActivity or PrivilegeChooserActivity. The upselling target should be pinned when updateRegistrationDocument is false, and the parental consent route as well. A check that the toolbar still gets the transparent colour style would round it out.